During a touch drag, the light on the wallpaper should turn exactly with the balls. Today it does not. The first move of a new drag jumps, because it is measured from wherever the previous drag ended. Moves that arrive after the touch has ended can still rotate the light. The rotation axes also come out wrong once the light has already turned. The light should follow the drag from the touch-down point and stop when the touch ends, so it stays in step with the balls.

In TiltController, drag always sets dirty to true, even after disableRotation has cleared it. Any stray move event after the touch ends therefore still turns the light. enableRotation takes no coordinates, so the first drag delta is computed against the lastX/lastY left over from the previous gesture. On the first drag that can be a large jump.

Separately, the update code multiplies xAxis and yAxis by the inverse matrix with the same array passed as both input and result. Android's Matrix.multiplyMV does not promise a correct result when those overlap. Once the transform is no longer identity, the axes can come out corrupted. The same in-place call pattern appears in SpinEntity and HueEntity, so I'm fixing those too by passing a clone as the source vector.

For the gating, I'd rather keep a separate enabled flag than reuse dirty. dirty is consumed by the update step and means "work pending", not "rotation allowed". drag then sets dirty only while enabled. enableRotation gets the touch-down x and y and seeds lastX/lastY, so the first delta starts at the finger. That changes its signature, so the caller in BallSceneManager must pass x and y, which it already has at touch start. disableRotation clears both flags.

The test should touch down, drag, and check that the light's transform equals the outer balls' transform after one frame. That pins both the seeded start point and the axis math. After touch_end, a further move must leave the light unchanged.